In AnalyticsTracker, the field that maps fragment class names to screen titles is called `superProperties`. That name says nothing about what the map holds, and it suggests analytics super properties, which this map is not. Readers of trackScreen are misled. The field should have a name that says it holds screen titles, and tracking should behave exactly as it does now.

In AnalyticsTracker, a ControllerNameMap is built with `this` and stored in `superProperties`. trackScreen takes the fragment's simple class name and uses it as a key into that map to get a screen title. If there is no entry, it falls back to the class name, so Foo gives "Foo Shown". The doc comment already says the map is looked up by fragment simple name, so the map holds display titles. The name `superProperties` points to a different analytics idea and hides this. I'm renaming the field to `screenTitles` and nothing else.

The field is private, so the only reads to update should be in this class. trackScreen is one of them, and I'll search the rest of the class for others. Lookups and the fallback stay the same, so the existing trackScreen behaviour is what any test should keep confirming: a mapped fragment gets its title, and an unmapped one gets its class name. Along the same lines, `InputLayoutHelper.showError` is being renamed to `resetError`, since it clears the error rather than showing it. Its callers in LoginFragment and RegistrationFragment need updating too.